When I finish a chapter's exercises in the question bank, the record it saves has the grade and the subject stored the wrong way round. If I take the same chapter again, the record is overwritten the same way. The exercise records screen should list today's tests under the right grade and subject, so the exercise records need to keep each value in its proper field.

TKDoExerciseViewModel saves a TKRecord in two places once a test ends. Both paths either build a new TKRecord or, when queryTKRecord finds one for teachId, call setData on it after adding the new errors to tkErrorNum and incrementing tkTestNum. All four calls pass teachId, subjectId, gradeId, name, in that order. The new tests build records as TKRecord("2011", "3", "2", …), and the chapter intent hands on IntentGradeId "3" and IntentSubjectId "2". That suggests the constructor, and probably setData, expect the grade second and the subject third. Because both fields are Strings, the compiler never flags the swap.

I could rename the parameters or reorder them in TKRecord, but other callers and the stored columns probably depend on that order, so it is less risky to correct the argument order at the four call sites. Both the first-save and the repeat-save branches in both places need the same fix, or a second attempt would still write the fields swapped. I still need to check that setData really takes the same order as the constructor. A test should finish chapter 2011 with grade 3 and subject 2 and assert that the saved record reports grade 3 and subject 2. It should also repeat the chapter and assert that the order holds after setData and that the test count goes up.